The bean warehouse flow test covers adding a bean in the editor and checking that it shows up in the list. It stops there. Nothing checks that tapping a listed bean reopens it in the editor with its saved values, or that saving a changed name updates the stored bean. The test should cover editing an existing bean too.

Right now the test opens the beans tab and clicks the filter button, which starts the editor for a result. It fills in and saves a bean, feeds the editor's result back to the tab, and waits until beanList contains "Ethiopia Guji". The edit path is never exercised. That path runs through the adapter's itemClickListener, loads the existing bean into BeanEditViewModel, and saves it as an update, not an insert. I'll extend this test and rename it, rather than write a new one, because the editing step needs the bean this flow just created and that bean is already in the store.

After the bean is listed, I'll call itemClickListener.onItemClick on the first bean and take the next started activity's intent. I'll build BeanEditActivity from that intent and get its view model. Loading is probably asynchronous, so I'll wait for uiState.name to equal "Ethiopia Guji" before I call updateName and save. The final check should be that store.beans holds a single entry whose name is "Guji Natural". Using single() confirms that the edit replaced the bean and did not add a duplicate.